The view-binding code in the playlist dialog, and in the other binding inflaters, finds required child views through an unclear helper, Z.e_2.y. One toolbar even calls it on a null-cast receiver. Readers cannot tell what the lookup does. These lookups should use the standard AndroidX view-binding child lookup, so the code reads clearly and behaves the same way everywhere.

In PlaylistDialogFragment, the binding code inflates the layout and then looks up three children by id: the TextInputEditText, the ListView and the TextInputLayout. Each lookup goes through Z.e_2.y. Before each lookup it sets missingId, so a failure can name the first absent view. The helper's name says nothing about what it does. In MainMusicToolbar the same helper is reached through ((Z.e_2) null).y, which only works if y is static, and that form is confusing to read. The pattern is exactly what generated view bindings do. ViewBindings.findChildViewById from androidx.viewbinding is the well-known equivalent, so I'm calling it directly instead of renaming or wrapping the unclear helper.

The rest stays as it is: the null checks, the missingId bookkeeping and the PlaylistDialogBinding construction. I need to add the androidx.viewbinding import in each file. The same swap applies to ChooserBindingInflater, SleepTimerDialogFragment, SearchResultAdapter, SearchBindingInflater and MainMusicToolbar. I should confirm the viewbinding artifact is on the classpath. I should also check whether Z.e_2.y has any other callers left, and whether it differs from findChildViewById in any way, for example by also matching the root view's own id. A test should inflate each layout and check that every child is found, and that removing one required child makes the error name that child's id.